The request class that syncs a tab's news list is called SearchRequest, and its trigger method is search(). Its callback interface is LanguageListListener, although it also delivers tab items. These names mislead readers. The class, method and callback should be named for what they actually do, across the app and its tests.

SearchRequest takes a tab id, a tab type, a refresh flag and a callback. Its search() method launches fetchList() on an IO coroutine scope, so it loads a tab's list and runs no search. The callback type, LanguageListListener, has one method, onItemsLoaded. That one interface serves SplashActivity and LanguageFetchCallback for languages, and ListFragment and the tests for tab items. I could add a second interface just for tab items, but the single generic onItemsLoaded contract already fits both uses. So I'm renaming the interface to ItemsLoadedListener, the class to TabListRequest and search() to load(), and leaving the behaviour alone.

The rename has to reach every caller. That includes ListFragment's refresh path, where I'm also renaming the local searchRequest to listRequest, plus LanguageFetchCallback, SplashActivity and the test helpers, including this widget test's tab sync. No new test is needed. The existing tests that sync tab 201 and wait for onItemsLoaded should keep passing under the new names, and they pin down that nothing changed in behaviour.